Newspapers imported from the online catalogue disappear the next time the app is updated and its database is upgraded. Users chose those papers, so they should survive an upgrade just like papers they added by hand. Separately, the list of imported names that the import returns still ends with a stray trailing comma. That comma should be gone.

When the import builds each row, it stores NEWSPAPER_ADDED_BY_APP in NEWSPAPER_KEY_ADDED_BY, both in the raw value string and in importedValues. That marks a user's choice as a bundled paper. The upgrade path probably treats app-added rows as replaceable, so catalogue entries get dropped. I still need to check onUpgrade to confirm it. Tagging them NEWSPAPER_ADDED_BY_USER is the honest fix, and it leaves the upgrade logic alone. The other option is a special case in the upgrade for catalogue rows, which would spread the same distinction across two places. The favorite flag set to 1 and the counter and deleted values set to zero stay as they are.

The returned name list has its own bug. nameStringBuilder is trimmed before the check, so a trailing ", " can never match and the comma is never stripped. I should check for "," and drop one character instead. A test should import the catalogue and confirm an entry such as "El Olfo" is present. Then it should set the stored version to DB_VERSION - 1, restart, and confirm the entry is still listed.